Callers such as the contact list's sort popup call `showAtAnchorView(anchor, verticalGravity, horizontalGravity, true)` on PopupDialog, expecting the EasyPopup-style form where the last boolean keeps the popup within the screen. PopupDialog has no such form, so those calls fail. PopupDialog should accept it and honour the flag.

PopupDialog now offers `showAtAnchorView` and `showAtAnchor` only with optional integer x and y offsets, and both forward to `showAt`. The contact list code calls `showAtAnchorView(mBinding.clRule, 2, 0, true)`, and a Boolean cannot fill an `x: Int` slot, so nothing matches. I will add an overload with `fitInScreen: Boolean` as the fourth parameter. It sets `isClippingEnabled = fitInScreen` and then calls `showAt` with no offsets. With clipping on, the PopupWindow should keep the window inside the screen bounds, which is the behaviour the name promises. This is cleaner than making callers set clipping themselves before they call show.

The `@JvmOverloads` on the Int form already produces a four-argument (View, Int, Int, Int) signature, but that does not clash with the Boolean one. The flag persists on the instance, and the sort popup is reused, so later calls see the last value. A test should check that `isClippingEnabled` follows the argument for both true and false, and that the window anchors with zero offsets.